The point and vector types still use unclear prefixed names: fields are f_x and f_y, and objects are set up through g_new. This makes the font and drawing code hard to read. Points should expose plain x and y. Every class that builds or reads points, including the bitmap character class, should keep compiling and drawing exactly as it does now.

In bb_bitmapchar_BitMapChar, f_packedPosition and f_packedSize are built with new DrawingPoint().g_new(). When the image loads, the handle is set from the negated f_drawingMetrics.f_drawingOffset.f_x and f_y, so the image shifts by that offset when drawn. Vector2D is moving to plain x and y with init in place of g_new. DrawingPoint, which is probably built on it, will be created through construct(). Once that happens, this class no longer compiles, so it has to follow. I am changing only the point-related names here. The class's own f_ fields and its g_new stay for now, because BitmapFont still calls bb_bitmapchar_BitMapChar().g_new() and sets f_packedFontIndex. bb_bitmapcharmetrics_BitMapCharMetrics likewise keeps g_new while building its offset with construct().

The handle logic itself must not change: it is still the negated offset. Other classes, such as TextComponent and ImageTweenComponent, are being renamed along the same lines. The remaining callers still need a look. A test should load a character whose drawing offset is, say, (3,4) and check that the image handle comes out as (-3,-4). It should also check that packed position and size parsed from a font file land in x and y.